TourInfoViewModel leaks work past its lifetime. The forever-observer on the default data is never detached. The collector that pushes state into the global store keeps running on the application scope after the screen is gone. Default-data handling also runs off the main thread, although it relies on main-thread emission. Updates should stop when the ViewModel is cleared.

Right now `defaultData?.observeForever(defaultObserver)` registers an observer that nothing ever removes. The `init` block also collects `defaultValueState` with `collectLatest` inside `appScope.launch(dispatchers.default)`, so the global store keeps being written after the ViewModel dies. I will move that collector to `viewModelScope`, which is cancelled automatically in `onCleared`. I will keep `dispatchers.default` for its work. I will override `onCleared` to remove `defaultObserver` before calling super. One thing needs checking: the observer is registered on `defaultData`, but I am detaching it via `dbLiveData`. I have to confirm that both names refer to the same LiveData instance. If they do not, the removal has to target `defaultData`.

`handleDefaultData` launches on `appScope` with `dispatchers.default`. Its own comment says that, until `isLoad` is set, the first non-null value is emitted on the main thread. So I will switch it to `Dispatchers.Main.immediate`, which runs inline when the caller is already on main. A test should check two things: after `onCleared`, no further store updates happen and the observer is detached; and the first emission happens on the main thread.